Two bugs in the gRPC proxy client. First, calling ordinary Object methods such as equals, hashCode or toString on a generated client proxy fails or gives wrong answers, which breaks use in collections and in logging. Second, a remotable method whose return type is a subtype of Future, not a directly parameterized Future, makes the proxy fail to work out the response class. Both should just work.

In the invocation handler, when a method has no GrpcRemotableMethod annotation and isExemptMethod accepts it, the code calls m.invoke(m, args). That uses the Method object itself as the receiver, so toString and hashCode describe the reflected Method and not the client. equals compares against that Method object, which is never what the caller expects. I can't simply delegate equals to this (the handler), because callers compare proxies, and the handler would be compared against a proxy. So for equals I return proxy == args[0], giving identity semantics on the proxy. Other exempt methods I invoke on this, which is stable per proxy. I still need to check what isExemptMethod accepts, to make sure nothing it lets through breaks when invoked on the handler. A test should check that a proxy equals itself and not another proxy, that hashCode is stable across calls, and that toString doesn't throw.

In getRequestClassReturnType, the generic return type is cast to ParameterizedType and its first type argument to Class. That throws when the return type is a non-generic Future subtype, and can take the wrong type argument when Future's type parameter sits in a different position or comes through a supertype. Guava's TypeToken.resolveType on Future's own type variable walks the hierarchy correctly, and getRawType also handles nested generics such as Future<List<X>>. ParameterizedType is then no longer needed, so its import goes. Tests should cover a plain ListenableFuture<Foo> and a custom interface that extends ListenableFuture<Foo>.